The calling brand wall fragment no longer builds against the project's current image loading, RxJava, analytics and consultation-model APIs. It calls helpers by short, unclear names, and it relies on classes and accessors that have since moved or changed: the banner-adapter logging, an in-house transition type, the brand schedule check, the title text objects and the free-call test flag. The fragment should compile and behave exactly as before. That covers the intro cover image, the remind-me toggle and its tracking, the service-open and online flags, the page title fallback and the coin-check skip. It should also be readable for the next person.

Right now the intro cover goes through a chain of calls with unclear names, wq.a_2.d(this).x(coverLink).j(q3.c_2.a).D0(...), and the target overrides a method named h. The remind click builds a Single with one- and two-character operators: B, A, v, e0, Q and c0, then hands the result to disposables.c. Reading these against how they are used, they map onto Glide's with, load, diskCacheStrategy and into, onto CustomTarget.onLoadCleared, and onto RxJava's flatMap, filter, toSingle, subscribeOn, observeOn, subscribe and CompositeDisposable.add. I'll spell them out with the real library names. For the cache argument I'll use DiskCacheStrategy.ALL, since that is what q3.c_2.a most plausibly refers to. The Transition import moves to Glide's own type so the target's onResourceReady signature matches.

The rest is API drift in the app's own code. BannerPagerAdapter is used only for analytics, and it is going away, so its import goes too. The two logEvent calls become tracking.EventLogger.logEvent with null as a second argument. The "BA11" conversion call becomes EventHelper.setSourceId("BA11"), which I take to be the current way of tagging that source; that is worth confirming with whoever owns the tracking code. The service check switches from brand.getSchedule() with isInServiceTime to brand.getServiceHours() with VideoConsultationUtility.isServiceOpen. It still runs at serverTime, so the comment about server-adjusted time stays true. The free-call flag is now read through isVideoConsultationIsFreeMode on TestConfigHelper. The page title's text entries are probably plain strings now, the same as in the sibling BridaTixFragment, so the .getText() calls drop out.

I'm not wrapping the old accessors in adapters or keeping BannerPagerAdapter alive as a shim. The sibling fragment is moving to the same direct Glide and string-based calls, so doing the same here keeps the two consistent and avoids a second path through the code.

Behaviour needs care in the remind flow. The chain reads the current reminder state and flips it in toggleRemind. toggleRemind records remindRequested as the opposite and either adds or removes the reminder. The chain then filters through verifyRemind and falls back to false when the filter drops the value. That order has to be preserved exactly: filter then toSingle(false) means a failed verification delivers false to onRemindResult instead of an error. The work still subscribes on the io scheduler and observes on the main thread. The title fallback also keeps its shape. It prefers index 1 when the list has more than one entry and it is non-empty, otherwise index 0 if non-empty, and otherwise it throws IllegalArgumentException. The null brand path still leaves hasBrand and serviceOpen false.

Other places need a look. Any other callers of isInServiceTime, getSchedule, isFreeCall or BannerPagerAdapter in this feature should move with this fragment, or the build will break elsewhere. I also need to check that the new signatures match: the brand type should expose getServiceHours, and isServiceOpen should accept that together with serverTime.

For tests, the remind click should be pinned down in both directions. Not reminded should lead to an add, the remind-me event and the "BA11" source tag. Reminded should lead to a remove and the cancel event. Each should produce the right value in onRemindResult, and a failed verification should produce false. The title helper needs cases for a usable second entry, an empty second entry falling back to the first, and both empty throwing. serviceOpen should follow the service hours at the server time. skipCoinCheck should turn true for a default brand or when free mode is on. A load of the cover image should show the play icon only when hasVideo is set.